When loading integral messages fails (empty result, failure code, HTTP error or exception), the load-more indicator keeps spinning and the page counter stays advanced. The next attempt then skips a page. A failed request should stop the loading state and let the same page be retried.

Today, requestMessages takes a page argument and a BGARefreshLayout and registers a callback. Its onNull, onFail, onHttpError and onError handlers are all empty. The layout's loading-more state is therefore never ended on any failure path. The fragment's page field, which the caller probably increments before requesting, also keeps the advanced value. So the next load-more probably asks for the page after the one that failed. I want one small private helper that all four failure callbacks share. It resets the field to the requested page minus one and calls endLoadingMore when the layout is not null. Inside the anonymous callback, page resolves to the method parameter, so the helper receives the requested page. Inside the helper, page refers to the field.

Putting the logic in one helper keeps the four handlers identical and avoids copying the reset into each of them. There are a few edge cases to check. When the requested page is 1, the field drops to 0, and I need to confirm that the caller's increment logic expects that value. The callers may pass a null layout, which the helper handles. If this path is also used for pull-to-refresh, endLoadingMore alone may not end a refresh, so that still needs a look. A test should drive each of the four failure callbacks. It should assert that endLoadingMore is called and that the next load-more requests the same page again.